The event used to ask the backend to delete a saved vehicle's insurance policy has an opaque name, TokenHolder3. From the name you cannot tell what it requests or which subscriber handles it. The delete flow should carry a descriptive event name so the insurer event wiring is easier to follow and maintain.

In this result callback, a RESULT_OK from the saved-insurer screen with the "delete" extra set calls showLoading on the activity. It then wraps the vehicle's registration plate in a TokenHolder3, stores it in activity.tokenHolder, and posts it on the EventBus. InsurerEventHandler subscribes to that type and calls deleteInsurancePolicy with event.token. ResultCallback kind 22 casts the target back to the same type when it builds InsurancePolicyDeleteFailure.

I'm renaming the type to InsurancePolicyDeleteHolder. This matches the other clearer names going in beside it, such as InsurancePolicyDownloadHolder and ChassisLookupHolder. It has to be a rename everywhere at once, not an alias. EventBus dispatches by the exact class, so a subscriber, cast or field left on the old type would quietly stop receiving deletes.

The places to update are the imports, the constructions in this callback and in InsurerSavedActivity, the subscriber, the kind-22 cast, and the removeRequest field in InsurerSavedActivity. I also need to check that activity.tokenHolder's declared type still matches. Behavior should not change: the same plate reaches deleteInsurancePolicy. A test should post the delete event and confirm the handler calls the API and that a failure comes back as InsurancePolicyDeleteFailure.